The card configuration repository runs its background work through a scheduler call with an unclear name, `Schedulers.b()`. This affects the group lookup, the lookup by name, and the head frame, magic item and chat bubble requests. Readers cannot tell which thread pool the work uses. These chains should name the standard RxJava I/O scheduler instead, matching the readable RxJava calls now used across the app, while still delivering results on the main thread.

Every chain in this repository currently subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The affected chains are the group builder, the lookup that compares `getName()` with `TextUtils.equals` and falls back to a new `CardConfigBean`, and the three API calls `useHeadFrame`, `useMagicItem` and `useChatBubble`, each mapped through `ResponseValidator` and its response check. The name `b()` says nothing about the pool. The same sweep in other classes turns `Schedulers.b()` into `Schedulers.io()` and `Schedulers.a()` into `Schedulers.computation()`, so `b()` here is probably the I/O scheduler.

I'll use `io()` rather than `computation()`. Three of these chains are network requests, and the lookups read cached data, so this is blocking work that belongs on the unbounded I/O pool. Putting it on computation would change behaviour rather than only naming it. The `observeOn(AndroidSchedulers.mainThread())` half and all the mapping logic stay exactly as they are, so callers should see no difference.

Any other classes in the project that still call the short scheduler names need a look so they are moved consistently. A test should override the io and main-thread schedulers through RxJava and Android plugin hooks. It should check that each method subscribes on the io scheduler and emits on main. It should also check that the name lookup still returns an empty `CardConfigBean` when nothing matches.